Time-range parameters across the photos SDK, in the albums, timeline, trash and search APIs, are typed as an opaque `j_2` class. Callers can't tell what it holds. These signatures should take a plain, recognizable long range so the contract is clear and easy to use.

Today the albums database repository exposes `getMonthlySectionsGroupedByYearsFlow`, which emits lists of `j_2`, and `getSectionAlbumPhotos`, which takes a `j_2` range. The same unclear type appears in the `Albums`, `Timeline`, `Search` and related repository interfaces and their implementations. Its role is a timeline span, probably start and end timestamps. The standard `kotlin.ranges.LongRange` expresses that directly and works from both Kotlin and Java callers, so I'm switching to it instead of writing a new wrapper.

This is a type change at shared boundaries, so every interface and override has to move together. That covers `AlbumsImpl`, `TimelineImpl`, `TimelineTrashImpl`, `SearchImpl`, and the database repositories that back them. Whatever builds these ranges from section data still needs a look, to confirm that its bounds map onto an inclusive `LongRange` the same way `j_2` did. A test should pin down that a section query for a given range returns exactly the photos inside it, including those at both endpoints.